Uploads to Strava come out wrong, and the sign-in redirect is handled too loosely. Trackpoint times are the phone's local clock time marked as UTC, so on any device outside UTC the activity appears shifted by the zone offset. Each trackpoint's distance is only the step since the previous point, not the distance so far, so Strava reads the activity as going nowhere. The redirect handlers should act only on a reply to a sign-in this app started, and should read the authorization code properly even when the reply has other parameters.

The TCX builder walks the heart-rate samples and treats them as 5 seconds apart. For each one it takes a timestamp string like "2020-05-03 20:13:43", splits it on the space, joins the halves with "T" and adds ".000Z". That text is in local time, so the "Z" is wrong by the device's zone offset. The same problem is in getLocalDate. It formats in TimeZone.getDefault() with the zone name after a space, and getStravaDataTime then drops everything after the space and adds "Z". So an activity recorded at 20:13 in GMT+08:00 goes out as 20:13Z.

I want one time path. I'll compute each point from healthActivity.getDate().getTime() plus i * 5 * 1000 and pass it through getLocalDate and getStravaDataTime. I'll make getLocalDate format in UTC. The zone name is then "UTC" after a space, so getStravaDataTime still finds the space, and the "Z" it adds is now correct. Any other caller of getLocalDate will also start getting UTC, which is right if it also feeds getStravaDataTime. I still need to check every caller to be sure none shows this text to the user as local time. The empty-gpsTime check stays, so points skipped today are still skipped. The split-based rebuild also threw on text with no space and made the whole build return null, and that goes away.

On distance, DistanceMeters in TCX is a running total, but the builder writes realDistance, which is each step's alternating share (100, 99, 101, …). I'll keep a running total starting at zero, add realDistance to it after the step is computed, and write the total. That gives 100, 199, 300 for the documented example. Skipped points never reach that code, so they add nothing to the total. I won't claim the last total equals getDistance() exactly, because of the integer division and the alternation. I'll update the comment to say what each point carries.

For the redirect, both getStravaCode and getStravaCodeFromBrowser accept anything that starts with "sampleapp://". getStravaCodeFromBrowser also takes the code as whatever follows the first "=", which breaks once the reply has more than one parameter. I'll generate a random value once per process, add it to URL_STRAVA as the state parameter, and have both handlers return early unless Uri.parse(url).getQueryParameter("state") matches it. In the browser handler I'll read the code by name, not by position, and return if it is missing. The class comment says the class has no fields, so it needs to mention this one.

One edge case is that the state lives only in memory. If the process is killed while the user is in the browser, the redirect won't match and is ignored, and the user has to start the sign-in again. I accept that over storing it. getStravaCode still splits on "&" after the check, and I need to confirm the extra state pair doesn't confuse how it finds the code.

Tests should check the following. With a fixed start time and the default zone set to something other than UTC, each trackpoint's Time is start + 5s·i in UTC, ending in ".000Z". DistanceMeters goes up and starts 100, 199, 300 for distance 1000 over 10 samples. Both handlers ignore URLs with a missing or wrong state, and they pull out the code whatever order the parameters come in.